The help pane in the new-processor dialog and the per-parameter help dialog show text only when help files have been placed by hand in the server's docs folder; otherwise there is nothing useful to show. Built-in processors should come with their own help, so that picking MessageGenerator or DummyProcessor shows a real description and its configuration items (such as the message interval) have real explanations. Asking for help on a processor that has no configuration items, such as DummyProcessor, must also work and not fail on the server.

Right now the windows integration test writes a fake help.html and cfg-message_interval.html under docs/ProcessorHelp for MessageGenerator before starting the server, then checks for "Generator help" and "Interval help". That proves the plumbing but also hides that a fresh server has no help of its own. Once processors carry real help, those fake files are no longer needed and could mask a regression, so the test should stop writing them and check the real wording instead: "Sends the configured message at a fixed" for MessageGenerator, and "The time between two messages" in the ShowHelpCfgDialog for the interval item.

DummyProcessor has no configuration items, which exposes a real bug. In RPCFlowServer the help handler calls help.getCfgHelps().forEachEntry and appends a "cfg-" row for each entry. When a processor has no per-item help, getCfgHelps() probably returns null and this throws. I will guard it: when the map is null, send only the "help" and "queryHelp" rows. Returning an empty map from the help source would also work, but other callers may already expect null, so the null check at the point of use is the smaller fix. Whether other callers of getCfgHelps() need the same check still needs a look.

The test should first select the Routing family and DummyProcessor and assert that the help pane contains "Passes every incoming message". That covers the no-config path and the null guard. It should then select Time related/MessageGenerator and check its text, so that switching between processors updates the pane. The rest of the dialog flow, including the error-channel option, stays as it is.